The publish screen misbehaves in three ways. When the screen is recreated, for example after rotation, an image shared into it from another app is added to the photos a second time. On devices with some system languages, the date field can show non-Latin digits rather than the yyyy-MM-dd form the screen expects. When photos are picked again while an earlier batch is still processing, the grid can flicker, show a mix of batches, or end up with an older selection. The photo list should show only the most recent selection, and the date should always be ASCII yyyy-MM-dd.

In onCreate, after super.onCreate, a PhotoInfo is built from imagePath whenever the EXTRA_IMAGE_PATH intent extra is not empty. The intent survives recreation, so after a rotation or process restore the test passes again. The photo is then probably added again to a list that was already restored. The shared image should be taken in only on the first creation, so I will also require savedInstanceState to be null. Restored state then keeps what the user had, including a shared photo they chose to remove.

Both date strings, the default in setup and the one in onDateSet, use String.format with the default locale. With %04d and %02d, some locales print their own digits, so the text is no longer the yyyy-MM-dd form that the comments describe. Whatever reads that text back would probably fail to parse it. Passing Locale.ROOT keeps the digits ASCII no matter what language the device uses. The @SuppressLint("DefaultLocale") on onDateSet can stay for now, but it no longer hides a real problem there.

The main problem is dealWithImage. The worker thread calls hasList.clear() and then adds to it, and hasList is the same list the adapter holds. The UI thread can lay out or redraw the grid while that list is half built. If dealWithImage is called again before the first thread finishes, two threads clear and fill the one list at the same time, and each one then calls initView. The result depends on timing, and nothing guarantees that the latest selection wins.

One option is to lock hasList, but the adapter reads it from the UI thread with no lock, so that does not help. Another is to keep the thread and interrupt it, but BitmapUtil.createScaledImage does not check for interrupts as far as I know. So I will have the worker build a local result list from a copy of newList, taken on the calling thread, so that changes made to the caller's list later do not matter. The worker never touches hasList. hasList is cleared and refilled only inside the runOnUiThread block, just before initView. To make sure only the most recent call takes effect, I will keep an int counter, dealSeq. Each call increments it and remembers its own value. The UI callback returns early if its value no longer matches. dealSeq is only read and written on the UI thread, assuming dealWithImage is called from there, which I should check, so it needs no volatile or atomic.

There are a few edge cases. A stale callback returns before LoadDialog.dismissDialog(). That is intended, because the dialog belongs to the newer call, which dismisses it when it finishes. LoadDialog.show is called for each request, so I need to look at whether a second show stacks a dialog or reuses one, since only one dismiss arrives per winning call. The worker still rewrites path_file and path_absolute on the PhotoInfo objects themselves. If those same objects are already in hasList from an earlier selection, the grid could briefly see half-updated fields. That also needs a look.

A test should call dealWithImage twice in a row with different lists and a slow scaler, and check that hasList ends up matching only the second list, and that the dialog is dismissed. A second test should recreate the activity with the image extra set and check that the photo appears once. A third should set the default locale to one with non-ASCII digits and check that the date text stays ASCII yyyy-MM-dd.